The comment above the description style in the order confirmation delivery dates screen names the underline decoration differently from the equivalent comments on other screens. Those comments are being brought to one shared way of referring to the decoration. This one should match them so readers can cross-reference it, with no change to how anything renders.

Right now the description's TextStyle gets TextDecoration.Companion.getUnderline() only when yv7.x(boxSummary.getLearnMoreLink()) returns false. Otherwise the decoration is null. The description stays clickable in both cases. The comment says all of this correctly, but it names the decoration by its full call. Comments on other screens, such as the saved list "see all" header and the mini PDP title, are being reworded to name it e38.b.d(). I'll make this comment read the same way so one search finds every place the underline is described.

I'm only touching the comment text. The call inside textStyleCopy$default keeps using TextDecoration.Companion.getUnderline(), and the mask and the yv7.x condition stay as they are. I considered changing the code to match the comment instead, but that would risk changing behaviour for no gain. The second comment line, about clickability, is still accurate and stays. Nothing needs a new test, because rendering and click behaviour are unchanged. The only thing to confirm is that the file still compiles and that the underline still appears only when yv7.x returns false.